The new photo timeline never shows any photos. Every load, whether initial, reload or retry, ends in a network error because its data source never contacts the storage server. It should load the timeline from the server, newest first, page by page as the user scrolls, and be able to retry a failed page.

Today TimelineDataSource keeps the SearchRepository as a property but never passes it to its paged source. That source is an anonymous TimelinePagedDataSource subclass with no arguments. Its load() only posts a LoadingState.Error with a network error, so the timeline cannot work. To page from the server, the generic source needs the repository. I make it a constructor parameter of TimelinePagedDataSource and pass it in when creating the anonymous object. Then TimelineDataSource no longer needs its own property and can take searchRepository as a plain constructor argument. That is better than adding a setter or a lateinit on the source, which would leave it usable in a half-built state.

The paging itself lives in the generic source. Initialize, invalidate and updateSearchParams load from offset 0. Scrolling loads the next page near the end when more items exist. Retry replays the failed offset on the main thread. onCleared disposes the in-flight load. A Robolectric test should open the timeline from the storage tab's menu and check that photos show newest first. It should also check that non-media files and trashed items are left out.